The oval overlay draws its oval, and resets its scan line, using the view's position in its parent instead of its own size. If the overlay is not at the parent's top-left, the oval shifts, stretches or gets clipped, and the scan line starts in the wrong place. The oval should sit centred within the overlay wherever the overlay is laid out.

In dispatchDraw, OvalOverlay takes ovalTop from top plus padding, ovalBottom from bottom minus padding, and centerX from right / 2. The stop-animation path also resets lineY to top + padding. Those properties are the view's edges in its parent's coordinates, but the canvas passed to dispatchDraw is in the view's local coordinates. The maths only works when top and left are zero. With any offset, the oval moves down by the top offset and to the right by half the left offset, and a top offset also makes it wider, because ovalWidth is ovalBottom / 3.

The fix is to work from the view's own size. ovalTop and lineY become just padding, ovalBottom becomes height minus padding, and centerX and the right edge use width / 2. The local variable named right shadows the view property, so the old code had to reach through this.right, and that reference has to change as well. The comment's example should speak of height rather than bottom. It still holds, with 894 and 596. The scan-line loop probably bounds lineY against the oval too, so I should check that it uses the same local frame. A test should put the overlay at a nonzero offset in its parent and check that the oval rectangle depends only on width, height and padding.